In a right-to-left language the home screens run from right to left. Swiping between them misbehaves: the screen being swiped away can vanish before it has fully slid off, and the swipe may not settle on the intended neighbour. In RTL, a finger moving right should bring in the next screen, and the old screen should stay visible until it is out of view.

In DragableScreenView, getLayoutIndex maps a visual position to a child by mirroring the index when isLayoutRtl() is true. ScreenView probably mirrors screen placement by the app configuration, not by the view's own layout direction, and in an RTL locale the two can disagree. When the view is not RTL but the configuration is, the mapping points at the wrong child. Code that decides which screens are on screen during a scroll then hides the outgoing one too early, and snapping can pick the wrong target. I will base the mirroring on Utilities.isRtl(), the same source ScreenView seems to use, rather than on the view direction. Other callers of isLayoutRtl() in this scroll path still need a check for the same mismatch.

The test runs under an Arabic pseudo-locale with ldrtl and sixty apps, which gives three screens. It swipes right and, part way through, requires getScrollX() to be past screen 1's left edge while screen 0 is still VISIBLE. After the animation finishes it requires the current screen index to be 1.